The A4 print popup shows wrong numbers in several places. The "total length" line always multiplies the page count by 29.7 cm, even when a paper type has its own page length. Paper type 3 keeps a custom length when it should use the fixed A4 length like types 1, 2 and 4. When pages are grouped two per sheet, the "done" count can go past the sheet total, and the Wi‑Fi "printing" progress shows the raw page count as its denominator instead of the sheet count. Users should see consistent lengths and progress figures.

Right now the length summary computes pageLength as pageTotal times a hard-coded 29.7f, so whatever mPageLength was set to by setPrintData or setErrorPaperTypeHint is ignored in the displayed total. The value already exists for this, so the fix is to multiply mPageLength by the page total. That also means the rule that forces mPageLength to 29.7F has to be correct. Today it fires for !isPhysicalLength or paperType 2, 1 or 4. Type 3 is missing, so type 3 keeps a length that should not apply. I'm adding paperType 3 to that condition. I should still check where else paperType 3 is handled to confirm it really is a fixed-A4 type.

In the showA4MinimoType == 2 pause/done branch, pageTotal is the sheet count: total halved and rounded up. But donePages is clamped with Math.min(this.total, ...), so the clamp uses the page count instead. With total 6 and printedPages 5, the popup would show 4/3. The fix is to clamp to pageTotal. The lower clamp at 0 stays, and so does the "printedPages - 1" offset. I'll also update the comment example so it matches the new bound. Pinned numbers are pageTotal 3: printedPages 4 → 3, printedPages 0 → 0.

In the type-2 printing branch further down, the Wi‑Fi format string builds its denominator from this.total, while the numerator is derived from sheetTotal. So the result reads like "(2/6)" when it means sheet 2 of 3. I'll switch the denominator to sheetTotal. The non‑Wi‑Fi format2 path isn't touched. The type‑4 branch already computes its own sheetTotal, and I'd want to glance at its format string to make sure it doesn't have the same mismatch.

Tests should cover a few cases. The total length should equal mPageLength × total for a paper type with a custom length, and 29.7 × total for types 1–4 or a non-physical length. The done count should never exceed the sheet count for odd and even totals. The Wi‑Fi progress denominator should equal ceil(total/2) in two-per-sheet mode.